Opening a deep link with a malformed or non-numeric ID (for an author, collection, book or genre) crashes the app instead of being ignored. Links where the key is shifted by a leading part can also pick up the wrong value. Trying to route to a book while the player's fragment state is already saved can fail too. Bad links should be rejected cleanly so the app stays up.

The router splits a link into parts and reads a key and value from them. When the first part has to be dropped, it takes the key from the new first part but the value from `parts.last()`. If more than two parts remain, that value is really the trailing "www" segment, not the ID. The value is also not trimmed in that branch, unlike `www`. Each ID-based branch then calls `value.toInt()`, which throws on any non-numeric or empty text and brings the app down. I'll take `parts[1]`, trimmed the same way as `www`. I'll also switch to `toIntOrNull() ?: return false`, so an unparseable ID makes the route function report failure, just like an unknown key already does through the `else` branch. That seems better than wrapping the whole `when` in a try/catch, which could hide real errors in the routing calls.

Separately, the path that closes the player and waits for a back-stack change registers a listener and pops the stack. If the fragment manager's state is already saved, that path probably throws or never fires. Returning false first when `isStateSaved` is true avoids it.

Tests should check the following. "book" with a non-numeric value returns false without throwing. A shifted link with an extra segment routes using the second part as the ID. Surrounding whitespace in the value is tolerated.